The RTK settings screen misbehaves in several ways. After a network or radio link gets its first fixed (quality 4) solution, the "fix reached" handling keeps firing on every later fixed GGA, so base setup and related work repeat. Point smoothing for a rover can average in samples left over from an earlier run. Starting a network HpCORS link with an empty port goes ahead anyway instead of warning about bad input. The mount-point lookup can crash if its result comes back after the screen has gone away. All four should behave sensibly.

Right now the GGA listener that watches for a fix sends message 2 to mHandler every time a GGA with quality factor 4 arrives, and it stays registered. The comment above case 2 even admits the case can run more than once. That case does one-time work, such as setting the base from rtkPoint, so repeating it on every fixed epoch is wrong. The cleanest fix is for the listener to remove itself from mGeneralBluetooth just before it sends the message, so message 2 goes out once per registration. Guarding inside the handler with a flag would also work, but it would leave a listener running and firing for nothing. I also need to rewrite the comment so it states the one-shot behaviour.

Before registering onSmoothListener, I will clear mSmoothGGADataList and replace mSmoothBLH with a new BLH. Otherwise a second smoothing run averages samples and sums left over from the first. For the HpCORS branch (linkTypeValue == 1), I check roverPort before either rtk type goes on. If it is an empty string I show the para_input_error toast and return. That check probably wants to go alongside whatever validation the other fields already get.

The mount-point AsyncTask's onPostExecute uses getActivity() for toasts and UI, and it can finish after the fragment is detached. Returning early when getActivity() is null avoids that crash.

Tests should check four things. Message 2 is sent exactly once even when several quality-4 GGAs arrive. A repeated smoothing run starts from an empty list. An empty port blocks the start. A detached fragment ignores the task result.